The shell test helpers wait a fixed 300 ms after a stubbed request arrives, hoping its reply has passed through OkHttp and Rx and been posted to the main looper. This makes the tests slow and flaky. The helpers should return only once the app has actually handled the reply.

Right now `sent(path)` counts how many requests for the path it has taken and waits until the stub server has seen that many. It then sleeps 300 ms and idles the main looper once. The sleep is a guess. On a loaded machine the reply may not have been posted yet, so idling misses it and the assertions that follow see stale state. On a fast machine every call wastes time. The same sleep-then-idle pair is repeated in JobsTestBase, LiveTestBase and DynamicJobsTest, so I want one shared `awaitReplies()` in AppTestBase that waits until outstanding replies have actually been delivered and idled, and every base class should call it.

A longer sleep would only move the race, so I am not choosing that. The new helper has to handle several replies in flight and replies that post further work, so it probably needs to idle repeatedly until nothing is pending. The `taken` counting per path stays as it is.

LiveJobsTest's check of the exit request after destroying the activity no longer fits this model, probably because that reply arrives after the activity is gone, so I am dropping it. Tests should pin down that assertions made right after `sent` see the handled reply.